The activity lifecycle reporter still depends on the old execution-context type and its separate static helpers for reporting and for matching activities. The surrounding code (notify, delivery and failure tasks, the web-view and activity tracking handlers, the native API call interface) is moving to a single event-entry type with one dispatch path. Until the reporter follows, it no longer fits its callers and collaborators. It should take and hold the same context type as everything else and report through the shared dispatch path. Its lifecycle behaviour must stay exactly as it is now.

Right now ActivityEventReporter keeps an ExecutionContext in its manager field and takes one in its constructor along with the list of target activities. Each lifecycle override (created, destroyed, paused, resumed, save-instance-state, started, stopped) first calls ExecutionContext.matches with the manager, the activity and targets. Only if that passes does it call dispatchEvent with a decoded event name and an argument list. That list is the activity alone, or the activity plus the bundle for created and save-instance-state. dispatchEvent builds a label, calls ExecutionContext.report with the flags true and false, and then posts a NotifyTask2 through TaskExecutor.

The need comes from the wider type change. Elsewhere, ExecutionContext parameters and fields become EventItem. The separate static entry points (dispatch in NotifyTask, DeliveryTask and FailureTask, enqueue in the tracking handlers) all become EventItem.dispatchEntry with the same argument order. The reporter is one more caller of that family. Once the old type is gone, it will not compile against the new NotifyTask2 and friends. I could keep a thin adapter that wraps an EventItem behind the old ExecutionContext API, but that keeps two names for one concept alive. The other callers are being switched directly, so I do the same. The manager field and constructor take EventItem. Reporting goes through EventItem.dispatchEntry, and matching goes through EventItem.matchesActivity.

The part that must not drift is the flag pair. dispatchEvent passes true then false today, and that order has to carry over unchanged. That is not the same as DeliveryTask (false, true) or NotifyTask (false first). The report call must still happen before the NotifyTask2 post, with the same undecoded name going to NotifyTask2. The argument lists per callback stay the same, including the two-element list with a possibly null bundle. I also need to confirm that matchesActivity keeps the same semantics as the old matches for activities not in targets. It probably does, but it still needs a look.

The constructor call sites of ActivityEventReporter and the NotifyTask2 constructor signature need checking so they pass an EventItem. A test should register the reporter with a given targets list and fire each lifecycle callback for both a matching and a non-matching activity. It should then assert the following:
- dispatchEntry is invoked only on a match, with true and false.
- The argument list is correct.
- A NotifyTask2 is posted afterwards.